The class describing where a blame line's origin candidate came from is called `FileChange2`. The name is unclear and tells nothing about what it represents. It should carry a name that reflects its meaning, so the origin-candidate code reads clearly and is easier to maintain.

The class holds three things. There is a `CopyMode` type (moved, changed in place, or appeared with its block), the `PathSegment` of the file revision before the commit, and a similarity percent. Its own comment describes it as where an origin candidate says a line came from. The name `FileChange2` says none of that, and the trailing digit suggests a duplicate. I am renaming it to `LineOrigin`, with no change to its fields, constructor or static `isSameChange`. I prefer renaming the type over only adding comments at each use, because the type name shows up in every signature.

Every reference has to follow. That covers `ItemRef`, `ModelSelection`, both origin views, and the two constructor calls in `OriginUpdater`. In the compare status provider, the `lastChange` field, the local in the selection handling, and the `isSameChange` helper all take the new type. Behaviour stays identical. Compiling the whole project catches any stray references.